Expressions that hold no variables of their own, such as the rete's compiled variable references and a subquery's read-only reference to an enclosing query's variable, each have to spell out the same trivial planning and substitution behaviour. It counts as bound, has no free variables, maps and visits nothing, and returns itself on substitution. I want that shared behaviour defined once, so that such expressions only implement what really differs and cannot drift apart.

Today Expression declares replaceVars abstractly and inherits getPriority, hasFreeVariables, mapVariableNames and queryEvalTraversal from Clause without defaults. ReteVar and Wrapper therefore each carry identical bodies. They return ClausePriority.BOUND, report no free variables, leave the map untouched, visit nothing, and return this from replaceVars. I'll make these the default methods on Expression and delete the copies from both classes. That is simpler than a shared abstract base class, which would take the single superclass slot and would not help other implementers. Wrapper's doc note that visiting nothing lets sibling subqueries share an enclosing variable moves into its class comment.

The risk is silent inheritance. Any Expression implementation that does hold variables and forgot to override one of these would now get a wrong no-variable answer instead of a compile error. I'd probably check Var and any function-call expressions to confirm they override all five. Imports move from the two classes into the interface. A test should confirm that ReteVar and Wrapper still report BOUND, no free variables, an empty map, no visits, and identity on replaceVars. It should also confirm that a real variable still reports itself as free.